The order history view model notifies data binding with a hard-coded numeric property id for its empty state. These ids change whenever the generated binding ids shift, and then the wrong view updates or none does. Notifications need to track the real property across builds.

Right now setEmpty and historyUpdated in OrderHistoryViewModel both call notifyPropertyChanged(38), and a comment calls 38 the generated data binding property id. That number is only correct by luck. The generated id table is built from every bindable name in the module, probably in sorted order, so adding or renaming any @Bindable anywhere can move "empty" to another slot. When that happens, the empty-state view quietly stops refreshing, or a different property gets refreshed, and the compiler says nothing.

The fix is to import com.talnedor.auto.BR and use BR.empty in both places, so the compiler resolves the id and a missing property fails the build. The same literal pattern shows up in the address, feed, position, table, payment and order view models, so I am fixing them all at once. I am not keeping a hand-kept constant, because that would drift just as badly. A test should check that setEmpty reaches a registered callback with BR.empty.